The string-joining helper in android.support.v4.media has an unreadable name, i_2, with one-letter methods (j, k, g, C). It is used by fragments, binding classes and callbacks. Readers can't tell what a call does without opening the helper. The helper and its methods should have names that say what they do, with behaviour unchanged.

In HomeEventDetailFragment, the transition names for titleView and recyclerView are built with i_2.j("houseName_", e_id) and i_2.j("dateList_", e_id). The neighbouring pager and hintView names use Kotlin string templates. The same helper is called from many data-binding classes to turn counts, positions and colours into strings. Other calls elsewhere go to i_2.k, i_2.g (month/day zero-padding) and i_2.C (appending a comma). Nobody can read these call sites without opening the helper.

I am renaming the class and its methods instead of inlining templates at every call site. That keeps each call going through the same helper, with its current null and number formatting, while making the name descriptive. Inlining could differ subtly. Each renamed method needs to keep the behaviour of its old counterpart. Every import and every fully-qualified call across the project has to be updated together, or the build breaks. A test should pin the join result for these transition names, e.g. "houseName_" followed by the id, so shared-element transitions still match their counterparts.